Feature class objects mishandle their native objects in several places. Reopening a class that was opened by URL closes it back into the pool but then keeps using that same native object for the new open. When creating a feature class fails, the handle is cleared but the native object behind it is never freed. When a create call replaces an existing handle, a pooled object is not returned to the pool at all, and a plain one is deleted without first being closed. Each native object should be closed, pooled or freed exactly once.

In the reopen path, which only runs when both m_dbHandle and getHandle() are set, a class opened by URL is handed back with jni_CloseInPool. m_bOpenByUrl is cleared first, and then openCls reuses the same handle. After the pool close, that native object belongs to the pool again. Reusing it means two owners of one object. So once the handle has gone back to the pool, I give this wrapper a fresh native object from createObj(). The comment also needs to say the native object is kept only when it did not go back to the pool. The plain branch still closes and reuses the object as before.

The two create paths that call the native create and get iVal <= 0 only call setHandle(0), which drops the handle without freeing the object. In those cases I call jni_DeleteObj first, but only when getIsDisposable() is true and m_bOpenByUrl is false. A pooled object, or one this wrapper does not own, must not be deleted here. The check matches the guard the named-create path already uses.

That named-create path currently deletes the old object only when it is disposable and not open by URL, and it never closes it. A pooled handle is skipped completely, so it is never returned to the pool. I will send a pooled handle back with jni_CloseInPool, and close a plain handle with jni_Close before jni_DeleteObj, so that close and delete stay paired as they are in the plain close-and-delete path. After the pool close there, m_bOpenByUrl is not cleared in this block. I still need to check whether the code that follows resets it before a later close() reads it. Tests should cover three things. Reopening a URL-opened class should leave a different, working handle, and a later close() should take the plain close-and-delete path. A failed create should leave the handle at 0 with the native object freed. Replacing a pooled handle through the named create should return the old object to the pool exactly once.